The ad wall's jobs test stops checking once the score shows 500. It never confirms the unit label beside the score. It also never confirms that the "正在加载..." loading dialog was shown and then dismissed after the wall finished loading. If either of these breaks, users see a wrong label or a dialog stuck on screen, and no test catches it. The test should guard both.

Right now the test opens the point wall and reads the first row label, "100\n金币\n立即赚取". It checks that the first ad request carries "wact=1&awpti=3&" and waits until score_tv reads "500". Then it checks the visibility of views 10029 and 10040. Nothing covers the text next to the score or the loading dialog. I want to assert that the score's parent LinearLayout has "金币" as its child at index 2. That index comes from the layout the wall builds, so I'll check it against that code before relying on it. I also want to assert that the most recent dialog is a ProgressDialog with the message "正在加载..." and that it is no longer showing.

ShadowDialog.getLatestDialog() returns the last dialog shown. If the loading flow ever opens a second dialog that is not a ProgressDialog, the cast to ProgressDialog fails, and that failure would be worth knowing about. The checks belong after the score await, because dismissal happens only once loading completes. Checking earlier would race against it. The new imports are assertFalse, ProgressDialog and ShadowDialog. Separately, the rotation test and the lottery guard move in the same change, but this file needs nothing from them.